After a user logs out and a different user logs in, the "my liked articles" screen still lists the previous user's likes. It should always show the likes of whoever is logged in now. Without that, it shows someone else's data.

MyLikeArticleFragment reads userInfo from AppManager in a field initializer, so the value is captured once, when the fragment object is constructed. A shared instance probably outlives a login. When it does, each new view still sends the old user's id, because the requests use the userInfo field. The sibling fragments for songs and albums have the same pattern. The video fragment drops the field entirely and asks AppManager at request time.

For this fragment I'll re-read userInfo at the top of onCreateView. The user can only change while the view is away, so refreshing when the view is rebuilt is enough. This keeps the field the other methods already use, and it matches the song and album fragments. The field's comment needs updating so it stops claiming a one-time read. A test should log in as A, open the screen, switch to user B, reopen it, and check that the request carries B's id.